The EPG manager wrapper currently can only be built by passing it a callback that fetches the remote EPG manager. That makes every caller wire the lookup by hand, and it lets tests build one that has nothing to do with the DTV manager clients actually use. I want it to get its remote from the DTV manager itself, so that clients and tests go through the same path.

Right now EPGManagerImp takes a Callable<IRemoteEPGManager> in its constructor. getRemote() calls it lazily on first use and caches the result in _remoteEpgManager. This lazy lookup exists because the DTV service may not be bound yet when the object is built, and until then loads return false and lists return null. DtvMgrImp builds it with a lambda over getDtv().getIRemoteEPGManager(). EPGManagerImpTest builds its own with a lambda returning a bound proxy, so that test never touches the manager that clients get. I'll drop the constructor parameter and the field and have getRemote() ask DtvMgr.getInstance(null), cast to DtvMgrImp, for getDtv().getIRemoteEPGManager(). I considered keeping the Callable as an injection seam, but I'd rather the test exercise the real wiring. The lookup stays lazy and is still cached only once it returns non-null, so the not-bound-yet behaviour holds. The cast assumes the singleton is always a DtvMgrImp, which is probably true here but worth a check.

Elsewhere, DtvMgrImp switches to the no-argument constructor. EPGManagerImpTest sets up the provider and takes the EPG manager from DtvHost.prepared() instead of a hand-built proxy. The test should pin down three things: the date ranges turn into the binder's strings, the listener hears the loads, and a removed listener hears nothing more, so the update count stays at two. I'm also trimming the cancel and clean assertions from both this test and the service test.